The registration screen no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed: the HTTP client and parameter builder, the banner controller, the device-identity fields on the application object, the phone-number check, the title setter on the base activity, and the SMS receiver's constructor. Other screens have already been updated. RegisterUi must be brought in line so it compiles and still behaves as before. Registration should send the same fields, including the same device id, and the SMS auto-fill should keep working.

RegisterUi still refers to the old locations and names. It imports HttpClient and ParamsBuilder from the net.http package and BannerController from the service package. It builds equipmentId from AppApplication.equipmentIdPrefix and equipmentIdSuffix. It validates input with StringUtil.isPhoneNumber, sets its header with setTitleText, and builds its SmsReceiver by passing the activity itself. UserActivity, FaceBackActivity and UpdatePhoneActivity have already moved to http.client, setTitle2 and a handler-based SmsReceiver. So this screen is the one left behind, and it is a compile problem, not a behaviour problem.

The job is to rename, not to redesign. The two HTTP classes move to com.dorsario.lock.http.client. BannerController now lives in com.dorsario.lock.d, and its refresh flag is a field called b. That name is unclear, but it is the flag the old needsRefresh stood for, so after a successful register I set it to true next to NewWodeActivity.needsRefresh. The equipment id becomes "" + deviceId + bluetoothAddress. The new WeChat binding callback builds it the same way, so the id the server sees from both paths must match. I change it in both places where RegisterUi builds it: the sourceParams map and the xutils params object. The signature from ParamsBuilder.build is computed over that map, so the two copies must stay identical. Both phone checks, the one for the get-code button and the one in submitRegistration, switch to isMobileNumber. The title call becomes setTitle2.

SmsReceiver is the one spot where the call's form changes, not only its name. It now takes a handler instead of the activity, as UpdatePhoneActivity already does. I hand it smsHandler. I still need to check that this handler exists here and fills the code field the way the old path did. The receiver is still registered with the filter at priority 2147483647, and that stays as is.

Edge cases are few. A value that renames by accident is the main risk. If deviceId or bluetoothAddress is null, string concatenation writes "null" into the id. The old fields would have done the same, so behaviour is unchanged. The WeChat path now runs through a separate callback that reads activity.phone, password and code. Those fields must stay reachable from that class, and RegisterResponseCallback must exist alongside it. That still needs a look.

For tests, the first check is that the project compiles. After that, a register request should carry loginname, password, vailcode, countrycode 86, and equipmentId equal to deviceId followed by bluetoothAddress, the same in both parameter sets. An invalid number should still show tip_error_invalid_phone from both entry points. An incoming SMS with a code should reach the handler and fill the field. A successful register should leave the banner refresh flag set.